The channel configuration field in RealTimeVoiceTool ORs AudioFormat.CHANNEL_IN_STEREO with itself. This is redundant and reads like a typo, leaving readers unsure which channel layout was intended. It should plainly state stereo input. Recording behavior must stay exactly the same.

Right now _channelConfig is set to AudioFormat.CHANNEL_IN_STEREO | AudioFormat.CHANNEL_IN_STEREO. OR-ing a value with itself gives the same value, so the field already holds plain CHANNEL_IN_STEREO. The problem is that it looks like a copy-paste slip. Someone reading it may think a different flag, such as CHANNEL_IN_MONO, was meant. The comment above the field mentions both stereo and mono, which adds to that doubt.

I'll set the field to just CHANNEL_IN_STEREO. Switching to mono would change the buffer size and the layout of the recorded data. Whatever reads that data probably expects the current layout, so changing it is out of scope here. The resulting value is unchanged, and the sample rate and _audioFormat stay as they are. No other code should need to change. A test could assert that _channelConfig equals CHANNEL_IN_STEREO, though there is little to pin down beyond that.